The `buildIssueViewData` signature in `CustomerIssueUsecase` types its `scope` parameter with an opaque alias, `kotlinx.coroutines.d0`. That makes the API unclear to callers and readers. They should see and pass a standard coroutine scope type, so the function reads naturally and is easy to call from normal coroutine code.

Right now `buildIssueViewData` takes `scope: d0`, imported from `kotlinx.coroutines`. The name is unclear, and it hides what the parameter is for: a coroutine scope the use case launches or collects work in. The public coroutine type for this role is `CoroutineScope`. I'll switch both the import and the parameter type to it and leave the other parameters (`orderItem`, `isHelpLineFeatureEnabled`, `defaultRefundOption`, `defaultPaybackOption`, `isSlaExpired`) untouched. I won't wrap or add an overload, because a second entry point would keep the unclear type alive.

The class is `open`, but this suspend function is not marked `open`, so no subclass can override it and no overriding signature needs updating. Callers passing a scope should still compile if `d0` really is the same type, but I still need to check each call site and any mocks in tests. Other files in the package probably import `d0` the same way and need the same cleanup. The existing tests for the issue view data should still pass. A compile-level check that a `viewModelScope` or `TestScope` can be passed directly is worth having.